Two things go wrong on the login screen. When the app is configured to force the SMS code for every number, the server's "code sent" reply is not treated as such, so the code dialog never appears and the user cannot sign in. Also, after an account activation attempt, tapping "continue as visitor" sends the visitor request to the activation page instead of the login page. Both flows should reach the right outcome.

The response handler only treats status 3 as "code sent" when PrefsHolder.smsActivationType is 2. In that branch it stores the token for activateAccount and shows the code dialog without leaving the screen, and status 0 completes the login. With forceSms set to 1 the server also sends the code, but the handler falls through to the other path. That path never checks the status and requires every result field, so a code-sent reply probably ends at the JSONException handler, keeping whatever preferences were already committed. I'll widen the condition to forceSms == 1 or smsActivationType == 2 instead of writing a separate branch, because the server's response is the same in both cases. The other path stays as it is for the remaining configurations, and its comment needs rewording since it no longer means only "outside type 2".

For the visitor tap, fetchData's page is not set there, so the request goes to whatever was assigned last: login.php from onCreate, or the page set by requestLogin or activateAccount, which can be activation.php. I'll set the endpoint to login.php explicitly before building the parameters. A test should pin down the forced case: with force_sms 1 and sms_activation_type 1, a number from another country submits, gets the server's code, enters it, opens main, stores the phone and ends logged in.